In the create-meeting screen, the code that rebuilds the invitee list after the picker returns uses the vague local names `bean` and `bean1`. That makes it hard to tell which entry is the host and which are the invited members. Readers should see that difference at a glance, and behaviour must stay exactly the same.

When the selector returns, the block clears `items`, adds one `MeetCreateResultBean` whose `setCreatedBy` is the current user from `UserPrefs.getUserName()`, then loops over `list` and adds one bean per picked user with that user's name. The names `bean` and `bean1` hide this host-then-members structure. `bean1` in particular reads like a numbered copy rather than "a member". I'm renaming them to `hostItem` and `memberItem`. That matches the existing comment saying the count excludes the host entry.

This is a pure rename inside the method scope. Both names are local, so no other code refers to them. The order of additions, the loop bounds and the `countText` text, which still uses `this.list.size()`, all stay unchanged. I'm not reworking the loop into a for-each or pulling out a helper, because that would widen a readability fix into a behaviour-adjacent change. No new test is needed. An existing check that `items` holds the host first followed by each picked user would still hold.